When splitting a bill by item, paying for one unit of a multi-unit item marks every unit of that item as paid. On the table 2 bill with two Lattes and a Croissant, a member who pays for one Latte finds the second Latte gone from the split-by-item screen, so nobody can pay for it that way. Each payment should cover only one unit per time it lists the item, preferring a unit its payer claimed, so the remaining units stay open to choose and pay for.

Right now splitItems collects every item id named in any payment into a single set, paidIds. Then it flags all units of an item as paid whenever that item's id is in the set. The per-unit loop already works out who claimed each unit from the item's claim list, by index. Payment status is the one thing still decided per item. One payment for one Latte therefore makes both Latte rows paid and closes them to everyone.

I'll keep, per item id, a list of the user ids of the payments that list it, adding one entry each time a payment's item ids mention the item. In the unit loop, a claimed unit counts as paid if I can remove its claimer from that list. Removing consumes the entry, so two payments by the same claimer cover two units and one payment covers one. Claimed units come first by index. Whatever entries are left over then pay for the unclaimed units, in order: unclaimed unit index minus the claim count, compared against what remains. This fits how claims already map to positions, and it avoids another pass.

Some edge cases follow. An item with no payments gets an empty list, so nothing is paid. If a payer who claimed nothing pays, the unclaimed units absorb it. A payer who claimed a unit but whose entry was already used by an earlier unit leaves that unit unpaid. Payment getUserId probably needs a look to confirm it is the paying user's id in the same form as the claim list. A test should pay for one of two Lattes via split by item, return to the split-by-item screen, and check that the other Latte is still offered at its price.